A news item that has no pictures currently has no test coverage for opening its detail page. We want a test showing that such an item still opens the news detail page and requests its comments. The case is easy to overlook and could silently break the page.

The existing tests in TopicActivityTest open news detail pages, for example in newsDetailCommentsPraiseAndFollow. The items in those tests probably carry pictures, so the path where a news item has no picture list has no coverage. If NewsDetailActivity reads the first image or assumes the picture list is non-null, a picture-less item could crash on create or stop before it loads comments. I only add a test here; whether the activity already copes with a missing picture list still needs a look.

The test builds a VMISVideoInfo with template "pnews", a news id, a topic id and a title, and sets no pictures. It starts NewsDetailActivity through its public start method with FragmentType.NEWS_TOPIC_LIST, then runs the started intent with Robolectric. The test should pin down that setup completes and that a request to /v2/comment/list goes out with mid equal to the news id. It uses the existing waitFor helper and the server's request log, because this observable network call proves the page got past its initial setup.